The cast pairing UI file still imports helpers, styles, the icon and theme tokens from old top-level packages (icons, screens, theme, util). These have moved elsewhere in the project, so the file no longer resolves them. The imports need to point at the current locations.

Right now the file pulls GoogleMark from icons, ContactStyles, DeletionColors and ReviewStyles from screens, BomTokens from theme, and StateFlags from util. Those are loose top-level packages. The project is consolidating them, so the references have to follow. The icon, the style objects and StateFlags go under app.cast2. The design tokens now live in app.theme as Palette. Rather than rename every BomTokens usage in this file, I import Palette with an alias of BomTokens. That keeps the edit limited to the import block and leaves behavior untouched. Renaming the call sites can wait until later.

The same cleanup reaches other files. CastBarState drops its widgets.CastBarContentKt import and reads the open state directly through state.getValue() instead of the isOpen helper. Any remaining users of the old packages still need a look. The real check is that the module compiles and the pairing button content and theme colors render the same as before.